The Robolectric tests for the premium library, Google Docs import and gWhiz downloads each carry their own copy of the host plumbing. That means starting the stub server, resetting MainActivity's splash flag by reflection, pumping the main looper until a condition holds, and running DownloadIntentService the way the host would. The copies have drifted apart: timeouts, sleep intervals and idling steps differ, and some copies never destroy the service or start the stub server. The tests should share one consistent picture of "a new process" and of running background work, so that they behave alike and stay easy to maintain.

Today PremiumLibraryTest starts the stub server in a @Before method. Its startMain sets MainActivity's private static showSplash by getDeclaredField and setAccessible. Its private waitFor loops with a 30 second limit: it asserts "timed out", sleeps 100 ms, idles the main looper for 500 ms, and runs a final idle once the condition holds. runDownload builds DownloadIntentService from the next started service intent, calls create().startCommand(0, 1), and waits until the service stops itself. It never destroys the service and never checks that the intent targets that service.

DownloadTest has its own newProcess and await. Its await plain-idles the looper with a 20 second limit and no idleFor, and its runService does check the component and destroy the service. GoogleDocsTest has yet another waitFor that takes a Callable, idles before sleeping, and asserts only after the loop. It builds MainActivity without starting the stub server or resetting showSplash here, so it relies on whatever an earlier test left behind. Robolectric keeps statics between tests, so that is fragile.

I'm pulling all of this into a package-private final TestHost class in com.selretro.gflashplus. newProcess(firstStart) starts StubServer and sets showSplash through ReflectionHelpers.setStaticField, which is shorter than the raw Field dance. await takes the 30 second limit and idles the looper for 500 ms per turn, keeping PremiumLibraryTest's shape with a 50 ms sleep and a final idle(). The idleFor matters: the refresh and download code probably posts delayed work, and a plain idle() would not advance the clock past it. runService asserts the intent's component is DownloadIntentService, waits for isStoppedBySelf, then destroys the service so it doesn't linger into later assertions. startLibrary covers the common "first start, wait for progressDialog to clear" case that GoogleDocsTest and DownloadTest both write by hand.

One option is a JUnit rule or a shared base class. A static helper is simpler, since the tests differ in when they want a new process. PremiumLibraryTest passes true or false to startMain depending on whether it simulates a first start, so newProcess must take the flag rather than hardcode true. Because newProcess now starts the stub server, PremiumLibraryTest's @Before can go. The server gets started whenever startMain runs, and every test there goes through startMain before touching the network. I should double-check that no test in that file hits the server before calling startMain. StubServer.start also gets called per activity start rather than once per test, so it needs to tolerate repeated calls. That probably holds already, since DownloadTest called it per test, but it is worth a look.

PremiumLibraryTest loses its waitFor and the imports for Field, Duration, BooleanSupplier, ServiceController, StubServer and Before. startMain no longer throws. runDownload keeps its toast assertion after TestHost.runService. The shorter sleep slightly changes timing, but the looper advance per turn is unchanged.

The existing assertions should still pass unchanged. That covers the purchased-first ordering after the refresh, the cached icon check, the paid pack staying unpaid, and a free pack installing and reinstalling with fresh deck ids. That makes the suite itself the test. The things worth pinning are that every await times out with "timed out" rather than hanging, and that a download leaves "Download complete" as the latest toast once the service has stopped and been destroyed.